The folder picker currently writes the chosen folder into the general storage-path setting. The code that imports course packages reads its own import-path preference, so the choice made here never reaches it. Choosing a folder should set the import path, keep closing the picker with result code 1, and still walk storage roots as before.

Today selectFolder joins currentPath, File.separator and the picked folder name, stores that through AppSettings.getInstance().setStoragePath, and finishes with result code 1 and an empty Intent. AppPreference already exposes getImportPath under the "importPath" key, and that is what the import side reads. So the picked path lands in the wrong place. AppPreference gets a matching setImportPath. I could put the path into the result Intent instead, but the comment says result code 1 comes with an empty intent, and the import code already reads the preference. So I keep that contract and only change where the path goes. The utility imports also move to com.obdera.framework.util, where the root lookup is named findStoragePaths rather than getStoragePaths. The rootPaths caching stays as it is.

A Robolectric test should mount external storage and create courses/zip plus a hidden folder. It should then check that the root shows first and that descending lists only "courses", then "zip". After Back, pressing select on "courses" should store root + "/courses" as the import path, set result code 1, and finish the activity.